On the start page, clicking Clear List under a recent section (projects, checkpoints or IP locations) empties the list. The empty section stays on screen after the workspace refreshes the page. A section with nothing in it should disappear so the page doesn't show dead headings.

StartPageBase already has hide methods for each recent pane: hideProjects, hideCheckpoints and hideIpLocations. Below them sits a method that hides the whole recent column once none of the built panes is visible. Its comment says nothing shows the column again. Clear List empties the underlying list, and the workspace then refreshes the page. The page has no refresh override that looks at the lists again, so an emptied section keeps its heading. I'll override refresh() to check the recent project paths, the session's recent checkpoints and the board manager's existing recent IPs, and hide each pane whose list is empty.

This only hides panes. It never re-shows one, which matches the one-way design of the column hiding. I still need to confirm that the hide methods cope with a pane that is already hidden or was never built. I also need to check whether they collapse the column when the last pane goes. A test should clear each list, call refresh, and assert that only that pane is hidden, with the other panes left untouched.